The weather line page leaks when it is left. Its two feed ads load separately, but the second result overwrites the first, so only one batch is ever handed to the ad manager for destruction on teardown. An ad load that finishes after the page is gone still tries to show into it, which can crash. The gold dialog is also left open when the page is destroyed. Leaving the page should release every ad it loaded and every dialog it opened, and late ad results should do nothing.

Two feed ad requests run on this page, one into llAdContent and one into llAdContent2. Each onSuccess assigns its list straight to feedAds. So whichever callback finishes second replaces the other's list. The comment in onDestroy says the loaded ads are passed to adManager.destroy, and that call can only reach the batch still held in feedAds. Both callbacks also call requireActivity() and touch mDataBinding without any check. A result that arrives after the fragment is detached therefore throws or writes into a dead view.

I keep every batch by appending it to feedAds instead of assigning it. That means the field has to become a non-null mutable list that starts empty, and I still need to check that its declaration and the destroy path in onDestroy handle it in that form. I considered keeping two separate fields, one per slot, but appending is simpler and still works if another slot is added later. I guard each success path with isAdded. When the fragment is already gone, the ads are neither shown nor stored. I should probably confirm whether unshown ads from a late callback need their own destroy, since the ad manager may hold them. In onDestroy I also dismiss goldDialog alongside promptDialog and watchVideoDialog.

A test should load both slots, destroy the fragment, and check that adManager.destroy receives the ads from both callbacks. It should also fire onSuccess after detach and confirm nothing crashes and nothing is shown.